The fragment navigation in the admission rules screen calls FragmentTransaction through single-letter methods (c, f, g) whose meaning is unclear and which probably do not resolve against the public androidx FragmentTransaction API. As a result, the code is hard to read and may not build. Each of the four buttons (freshman, undergrad, graduate, transfer) should open its destination fragment in the admission container under its tag, put it on the back stack as "admission" so Back returns here, and do this through the standard, readable transaction calls.

Each click listener in AdmissionRuleFragment builds a fragment, sets a "from" argument, and begins a transaction on w().getSupportFragmentManager(). It then calls c with the container id, the fragment and a tag, calls f("admission"), and finally calls g(). From the argument shapes, c is a tagged add, f names the back stack entry, and g commits. None of these names is readable, and I doubt they match the public FragmentTransaction methods the project compiles against. The same pattern shows up in the other navigation code, where b, m, l, r, f and g stand for add, replace, remove, setTransition, addToBackStack and commit.

I am renaming these calls to add(R.id.admissioncontainer, fragment, tag), addToBackStack("admission") and commit() and changing nothing else. I considered using replace, since MajorItemHolder and a few other places replace their container. But the three-argument call here is an add, and switching would change what stays under the new fragment and what Back reveals. The container ids, tags and back stack name all stay as they are. That includes the transfer button, which still tags its fragment "overview". The stray new AdmissionRuleFragment() statements also stay; they do nothing, and cleaning them up is a separate task.

The other fragments and helpers that navigate the same way need the same mapping so the whole project is consistent. A test should click each button, then check that a fragment with the expected tag and "from" argument is in admissioncontainer and that the back stack's top entry is named "admission". Pressing Back should pop that entry.